A block that holds items and also has conditional block states can turn into another block once its requirement is met, for example a chest becoming Rock_Stone when stone sits next to it. The items in it should not vanish when that happens. The new block has no container, so the chest's contents should drop into the world at the block's position, as they do when a player breaks a chest.

The case to cover is a block entity that has both an ItemContainerBlock and a ConditionalBlockStateComponent whose state uses ChangeBlock to swap it for a block without a container. I put three Wood_Trunk into the chest at 0 64 0, place Rock_Stone at 1 64 0 to meet the requirement, and tick twice. I need to confirm that the conditional change path handles the container the way breaking it does. Probably it sets the new block straight away and the old inventory is lost. The fix belongs where the conditional state changes the block. There, items are spilled only if the target block has no container of its own, so a container-to-container change does not duplicate or lose items. That case still needs a look.

I use the startWithPack helper on StandIn, which writes a small asset pack and restarts the server with Alice joined. It lets me define a test-only block, so no Orbitech asset changes. The test checks two lines in the console output. One is the block swap, "Conditional_Chest -> Rock_Stone". The other is a spawned item entity, "Wood_Trunk x3 at 0.50 64.50 0.50". Together they fix both the quantity and the drop at the block's centre.